The feed's image-preview test checks only that a man's like on a woman's photo moment reaches the server. The heartbeat button on the same preview goes untested. The test should also cover the heartbeat flow. The first heartbeat is free and the user is told "Heartbeat sent". The next one sends the heart gift, which costs coins, and its effect plays with the gift's icon. Without this coverage, a regression in the free-first rule, the charge, or the effect would go unnoticed.

The test imagePreviewOfAFeedRowLikesTheMoment opens a woman's photo moment from a feed row as a man. It clicks like and waits until the server state's likes set holds "moment:id:self". The preview also shows the ll_heart_beat button, but nothing exercises it. I want the same test to drive the heartbeat twice and check that each click does something different.

For the first click, I wait for the toast text to become "Heartbeat sent", using driver.await with the 10000 timeout the test already uses. The second click should send the paid heart gift, so first I give the user coins on the server. I do this with changeBalance(self, State.COINS, 10, ...) inside a block synchronized on the state, and keep the returned balance. After the second click, the user's coin balance should be that balance minus 10, which means the heart costs 10 coins.

To check the effect, I wait until driver.dialog() is a HeartbeatEffectDialog and its animatorSet is non-null. The animation probably starts only after the gift icon loads, and a failed load probably closes the dialog right away. So an animatorSet check shows the icon actually loaded, which is stronger than only checking the dialog type. This needs the animatorSet field to be reachable from the test, which I still need to confirm in the dialog class, and I need to import HeartbeatEffectDialog.

I read the balance after the effect plays, so the charge should have settled by then. I still need to check that the server really charges the heart at 10 coins. I also update the test's doc comment to describe the heartbeat behaviour.